The upload progress path in the catalog uploader no longer lines up with the rest of the code. The coroutine lambdas that compute speed and phase still point at a project-local scope type and a local failure helper. The updater also reads the owner's last progress instead of its speed meter. Upload speed reporting should work against the standard Kotlin coroutine and result APIs, using the uploader's real speed meter.

Right now ProgressUpdater's invoke casts its receiver to CoroutineContextScope, and invokeSuspend rethrows failures through ComposeUtils.throwIfFailure. It then takes the SkyUploadSpeedMeter from owner.lastProgress. SolveUploader is moving to a plain kotlinx CoroutineScope and exposing speedMeter as a JvmField. Its uploadRecord resets that meter's startMillis, startBytes and bytesPerSecond before each upload, so the updater has to read owner.speedMeter. Otherwise it computes speed from a stale or wrong object, and the reset before a new upload never reaches it. The casts also have to match the scope ProgressCallback now launches with through BuildersKt.launch$default. A leftover CoroutineContextScope cast would probably fail at runtime once the scope is a real CoroutineScope.

I am swapping to kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope rather than keeping thin local wrappers. FileUploader and ProgressCallback get the same treatment, so all three agree. The body of invokeSuspend, computing speed from bytesSent and the current time, stays as it is. A test should pin down one thing: after uploadRecord resets the meter, the first progress report computes speed from the reset state of owner.speedMeter and not a previous upload's rate. It should also check that a failed Result passed into invokeSuspend is rethrown.